When the deep-link news pop closes, the status bar takes the pop's colour, but the usual dismiss handling stops running. The popup queue stays stuck on the closed pop, and later pops cannot show. Dismissing it should restore the status bar and move the queue on, the same as for every other pop.

DeepLinkNewsPop sets its own PopupWindow.OnDismissListener. That listener only calls setStatusBarColor with the computed colour. The colour is c1 when the stored value equals translucent20. Setting this listener probably replaces the one the base class installs, so whatever the base's listener does on dismiss never happens. That probably includes status-bar restore and advancing the popup queue. Chaining onto the base listener isn't possible, because a PopupWindow holds just one listener. So I'll have the new listener first run a PopDismissListener for this pop, then apply the pop's colour. The pop's colour has to come second so it overrides whatever the shared handling sets on the status bar. I'll add a comment saying so.

PopDismissListener and its constructor taking the pop is an inference. I still need to confirm it's the type the base class uses and that onDismiss can be called directly. The test for the deep-link tap already waits until the pop isn't showing. It should also wait for main.popupQueue.current to stop being that pop, which pins down that the queue moves on.